In the try-drink list, rows with a promotion whose price or discount label is empty keep showing the price and label of whatever item the recycled row displayed before. The shop price is also always hidden, even for promoted items in the view type that should show it. The loading footer's "加载中..." text can stay invisible too. Rows should always show data for their own item only.

When a promotion exists, the bind code writes item_discount_price and item_discount only if getPromotion_price() or getDiscount_label() is non-empty. With an empty value the TextView keeps whatever a previous bind put there, and the comments even say so. Because RecyclerView reuses holders, that is stale data. The fix is an else branch that sets each view to an empty string. I prefer that over hiding the views, because it matches the existing text-only handling and does not add visibility state that later binds would have to reset. Right after that, item_shops_price is set to GONE unconditionally. I want it hidden only when promotionInfo.getPromotion() is null or type_view is not "3", so the promoted type-3 row can show it. Whether a recycled holder that was hidden earlier gets set back to VISIBLE somewhere still needs a look.

In the footer's loading state only mProgressBar is made visible before the text is set. Another footer state probably hides mTvLoad, so a reused footer can show a spinner with no text. I make mTvLoad visible alongside it. A test should bind a row with a price, then rebind the same holder with an empty price and label and expect empty text. It should check shop-price visibility for type "3" with and without a promotion, and check that the loading footer shows its text after being in another state.